Composable lambda classes such as ColorSwatchList declare their captured state holders with the ValueSetter type. The rest of the UI code is moving to the MutableState type. These classes should accept and store MutableState so that callers passing state objects line up with the codebase, without casts or mismatched signatures.

ColorSwatchList holds five captured state references: selected, name, hover, filter and sort. Each is a public final field of type ValueSetter and a ValueSetter constructor parameter. Sibling classes like ContentSlotRenderer, SettingsRow and ColorSwatchContent are being moved to MutableState in the same sweep, and their composer casts are becoming Composer. If this class kept ValueSetter, any caller built against the new types would no longer match its constructor. I am retyping the fields and parameters one-for-one and keeping their order and names, so construction sites only change in the types they pass. The other fields, the palette, scheme, title, enabled, store and context, keep their types.

The rest of this class still needs a look. Any local variable or cast in apply2 that names ValueSetter or an older composer type should follow the siblings. The callers that build ColorSwatchList also need checking, to confirm they already hold MutableState values. A compile of the whole module is the main check. A test should confirm that the swatch list still reads and writes its selected, hover and filter state the same way after the retyping.